The main menu gives no way into the new wallpaper store. Players need a "store" soft key on the menu that opens it, and backing out of the store must return them to the main menu. The startup advertisement screen also needs its heading and "please wait" text drawn in a visible colour on the white background. The value handed to play when a game starts should be the saved level rather than the score. The menu must also build and run against the project's current canvas, screen, image/font helper, options and sprite classes.

Today the main menu in state 5 reacts to navigation and to the 0x404 select mask, but nothing there opens a store. When paint draws state 5 it shows only the splash image and the menu items, with no soft-key label. The rest of the project now works around a MainCanvas host and a GameScreen base class. Screens switch through canvas.setScreen, images and the shared font come from RandomUtil, and the options helper offers update, get and set. Sprite frames are drawn with drawFrame and text is measured with stringWidth. This class still extends GameCanvasBase, takes a GameHost, calls transition.start, and uses ImageLoader, adjust, getValue/setValue, draw and textWidth. So part of the work is a plain move onto those names, keeping the same arguments. The screen-switch calls keep their (1, 15) and (2, 0) targets, and vibration and exitMidlet keep their 200 ms and true arguments.

For the store entry I add one more branch to the input chain in state 5. It checks pressedKeys against 0x8000 and calls setState with 14. Elsewhere in this file, state 12 already treats 0x8000 as a soft key, so it is probably the left soft key. I put the branch after the branch that resets frame and before the 0x404 select branch. That keeps select behaviour the same while a soft-key press takes priority over it. The comment says input is ignored until titleY reaches 34. The new branch sits in the same chain, so it is probably held back by that guard too, and the store cannot open mid-slide. I should confirm this when I make the edit. I still need to check what state 14 does in setState and update. It probably hands control to the store screen and its fetch, and the store's back key has to come back here.

For the label, paint in state 5 calls drawSoftKeys with "store" and nothing on the right, just after the menu items. Only state 5 gets it. The sub-screens keep their own key handling.

The advertisement screen fills white and then draws "Advertisement" and "please wait ..." with whatever colour was last set on the Graphics. That colour can be white, which makes the text invisible. Setting the colour to 0 at the top of state 0's paint fixes it without touching the other states, because each of those sets its own colours or draws images.

Where a game starts from the mode screen, sfxVolume is now set from (byte) score. That looks like the wrong source. savedLevel is the value meant to carry over, so I use it. That field needs a look to be sure it is filled before this point. The other start path further down still sets sfxVolume to 0 and stays as it is.

Tests should start the emulator headless and press keys frame by frame. At the main menu, the left soft key should leave state 5 and open the store. From the store's message, the right soft key should bring GameScreen.state back to 5 with the canvas still on the title screen. The startup run should still pass through states 0 to 5 in order. Each menu entry should still open states 6 to 11 and return to 5 on back, so the new branch does not steal select or navigation. The ad test should confirm the screen moves on to the sound prompt after the left soft key.